The round table block, like its sibling furniture blocks, is written against unclear names such as m_5573_, m_5940_, m_49796_ and f_54117_. Nobody can tell from the source what these do, and they probably do not line up with the names the rest of the project builds against. It should read and behave as a normal horizontal block: facing set on placement, a shape chosen by facing.

Today RoundTableBlock builds SHAPE_NORTH from three boxes: a top slab from y 15 to 16 across the whole block, plus north and south legs from x 3 to 13 and y 0 to 15. It merges them pairwise with an OR join inside a stream reduce. The placement method returns the default state with the facing property set to the context's horizontal direction. The shape method switches on that facing to pick a precomputed shape. All of it goes through names like m_49796_, m_83113_, f_82695_, m_49966_, m_61124_ and m_8125_, whose meaning is unclear. If the overriding methods do not match the parent's names, @Override probably makes the class fail to build, or they silently stop overriding.

I am renaming in place to box, join, BooleanOp.OR, defaultBlockState, setValue, FACING, getHorizontalDirection, getStateForPlacement, getShape and getValue. The box coordinates, the join order and the switch cases stay exactly as they are. I am not rewriting the shapes some other way, because this change is only about naming. The table keeps using the placement direction unreversed, unlike the monitor and TV blocks, which use getOpposite. FloorMatBlock, JailBarsBlock, MonitorBlock, DualMonitorBlock, FlatScreenTvBlock and probably other blocks need the same treatment. A test should check that placing the table sets FACING to the player's horizontal direction, and that the NORTH shape equals the union of the three boxes.